The SDK spells the same wire keys and header names as raw string literals in several places. "Authorization" appears in the SDK implementation and in the config service. "documentType" appears in both the reveal payload and the collect custom data. The config response fields ("vaultId", "cname", "routeId", "environment", "sandbox", "live") and the reveal payload keys ("type", "cardId", "fields") are literals too. A typo in any one copy would break requests silently and would be hard to spot. I want these keys defined once in a shared internal place and used everywhere, with no change to what goes on the wire.

Today SecureConnectSdkImpl builds its headers and payloads from string literals. The Show instance gets setCustomHeader("Authorization", "Bearer $authToken") in initialize. The same literal appears in the collect factory's setCustomHeaders map, and again in the token-update path, which loops over collectByOperation and also touches show. The secure field view is named with setFieldName("documentToken"). The document reveal payload uses "type" and "documentType". The card reveal payload uses "type", "cardId" and "fields". CollectServiceImpl repeats "documentType" in its custom data. SdkConfigServiceImpl repeats "Authorization" and reads "vaultId", "cname", "routeId" and "environment". It also compares the lowercased environment against "sandbox" and "live".

None of this is broken now. The risk is that the same keys are duplicated across three classes. The Authorization header alone is written in at least four places, so a rename or a typo in one spot would quietly desynchronise one request path from the others. I'll add a single internal constants holder, APIKeys, in the internal.constants package, next to the existing Routes. I'll then reference it from every one of these sites. A Kotlin object with const vals keeps the values compile-time inlined, so behaviour stays identical. The other option is a per-class companion object, but that would leave the cross-file duplication in place, and sharing across files is the whole point. An enum would force .name or a wire property at each call site for no gain.

The values must match the current literals exactly: AUTHORIZATION, DOCUMENT_TOKEN, TYPE, DOCUMENT_TYPE, CARD_ID, FIELDS, VAULT_ID, CNAME, ROUTE_ID, ENVIRONMENT, SANDBOX_PARAM and LIVE_PARAM. SANDBOX_PARAM and LIVE_PARAM have to stay lowercase, because parseEnvironment lowercases its input before matching. While in parseEnvironment I can fold the temporary raw variable into the when subject. The fallback to SANDBOX for missing or unknown values stays as it is. The "Bearer " prefix is a value, not a key, so it stays inline. I'll leave "data" in the config service alone, since it is an envelope check rather than a config field. It could join later if someone wants.

I'll check that RevealType and documentType wireValue usage is untouched, and that the empty-set branch for fields still maps every CardFieldType entry. Only the map key changes there. Imports of APIKeys go into all three files.

Tests should pin the wire contract rather than the constant names. The Authorization header should read "Bearer <token>" after initialize and after a token update, on both the collect and show instances. The document reveal payload should carry type and documentType. The card payload should carry type, cardId and fields, with all field types when the set is empty. The collect custom data should include documentType. Config parsing should accept "LIVE" in any case and fall back to SANDBOX for an unknown or absent environment.